Picking a race during character creation does not work. The request that fetches the race preview sends the wrong value (an NPC index), and its reply lands in backdrop fields that the creation form never reads. Creating a character should show the chosen race's preview animation.

Today ImagePacket2.write sends GameState.pendingNpc.npcIndex as its single byte. read decodes an image into GameState.backdropImage and copies the raw bytes into GameState.backdropData. In the character-creation flow, the race lives in GameState.pendingCharacter.maxLevel (1-based). The creation screen builds its AnimatedSprite from GameState.saveBuffer and GameState.stateImage. So the request has to carry pendingCharacter.maxLevel, and the reply has to fill stateImage and saveBuffer.

I am changing the field wiring only. The length checks stay as they are: a length of zero or less skips that part, so a missing part leaves the old value in place. That can show a stale preview after the race changes, which is worth a look. I still need to check that the remaining users of backdropImage and backdropData don't rely on this packet. A test should check that the request writes maxLevel and that a reply with both lengths positive fills stateImage and saveBuffer.